On the upgrade screen, the stone level drop-down sits at the bottom edge of the screen. When it opens downward, its list runs off-screen and the lower levels cannot be seen or picked. The list should open upward when needed, so it stays fully inside the screen, and picking a level from it should still select that level.

PriviRio_UpgradeScreen holds its level choice in tabList, a PriviRio_ComboBox. When I click it with a touch area of id -1000, it shows its list at an offset. That offset probably always goes below the box. When the box is near the bottom of DataCenter.gI().heightScreen, the list's lower part falls outside the screen, so those rows can't be reached. I want the combo box to check the space left below it. If the list would cross the screen's bottom, it should put list.cy above the box instead. Placement should use the absolute position, meaning the dialog's cy plus the box's cy plus the list's cy. If it only used the box's own coordinates, the check would go wrong inside an offset dialog. The upward flip also has to keep the top at or above zero. Hit testing through the -1002 touch area must keep working in the moved position.

The test should open the upgrade dialog and click the combo. It should then assert that the list's absolute top is at least 0 and its bottom is at most heightScreen. Finally it should pick row 4 through the -1002 area and check that data.selectedIndex becomes 4.